The one-day maximum age for reusing a saved playlist file is written as a hand-built millisecond expression in this activity, and as raw 86400000L literals in its sibling activities. That makes it harder to read at a glance, and it invites comments explaining why the arithmetic does not overflow. We want every place that expresses "one day" here to use the platform's standard day duration, so the intent is obvious and consistent across the audio activities.

In Audio76554, two places compute the saved-playlist max age as 1000 * 60 * 60 * 24 and assign it to a long. The first is the expandable-playlist setup, where the value is forced to 0 when the track-info dialog is shown or being restored. The second is the SAVED branch of the playlist-status handling. The first carries a comment arguing that the int product fits before widening, which is noise a reader should not need. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same 86,400,000 ms, so I'll import android.text.format.DateUtils and use it in both spots. I'll drop the overflow comment but keep the one about a max age of 0. A private constant would also work, but it would duplicate a platform value and still differ from file to file.

Behaviour stays identical: the value passed to loadPlaylistFile is unchanged, and the zero-age path for track-info restoration is untouched. The same substitution goes into Audio76551, Audio76545 and Audio76557, which use the 86400000L literal. A test only needs to confirm that a saved playlist under a day old is still reused, and that restoring the track-info dialog still forces a fresh load.